The dialog that decides whether to show the AdFit ad container relies on the bare platform numbers 10009 and 10022. The same check is repeated across several screens. Nobody reading it can tell what those numbers mean, and they can drift out of sync with the ad library. The check should read as the named AdFit platforms while behaving exactly as it does now.

In SalpuriGuideAlertDialog, the banner's load callback first hides layoutForAdfit. It then switches on platformNO and makes the container visible only for 10009 and 10022. Every other value leaves it hidden. The logic is correct, but the magic numbers hide the intent. The ad library's HandaAdEnvironment type probably already names these platforms as ADFIT and ADFIT_100. I'd rather reference those constants than declare local ones in this dialog, because one source of truth is the point. For this to compile as switch case labels, the constants must be compile-time int constants. I still need to confirm that they are, and that their values really are 10009 and 10022.

The same literal pair appears in TaroDescriptAlertDialog, ResultSajuActivity, ResultSalpuriActivity, CelebListSearchActivity and MainActivity, so I'll update them all together. In MainActivity, the callback parameter is named statusCode even though it carries a platform number, and that name and its comment should change as well. A test should confirm that the container is visible for both AdFit platforms and stays gone for any other platform number.